When the lesson filter screen has no elective choices for a subject enrollment, the fetch should load that enrollment's elective choices from the discipline data source. The loaded choices should then land in the view model's state. Today the request goes through an unrelated coordinator and a generic pipeline collector, so the choices the screen shows are unreliable.

Right now FetchEnrollmentIfEmpty calls viewModel.coordinator.fetchByEnrollment(subjectEnrollmentId) and runs it on Dispatchers.IO through y_2 with ErrorReportingSuspendLambda(viewModel, null, 1). It collects into StageCollector(21, viewModel, subjectEnrollmentId) from app.pipeline2. That collector is a multi-kind stage handler, and the enrollment id only feeds its kind switch. The elective-choices query really belongs to the discipline side. So I am writing fetchByEnrollment as an extension on DisciplineSyncProvider, which viewModel.repository probably is. It runs FetchSubjectEnrollmentElectiveChoicesQuery and maps each Choice's subject fragment to a DisciplineModel.

On the consuming side, I want a small collector, ElectiveChoicesCollector(viewModel), that only stores the list. I prefer that to adding another kind to the shared StageCollector, and it drops the app.pipeline2 import. The IO dispatch and error lambda stay as they are.

Edge cases: null choices become an empty list. A response with errors throws out of dataAssertNoErrors, so the error lambda should report it. RefreshEnrollment moves to remoteSource in the same way. A test should check that the fetched list reaches the view model's state, and that an empty response stores an empty list.